AirPlayMRPService refers to the protobuf extensions and builder setters by names that the message classes do not expose. The register-HID-device extension is one of them. The service's references fail to resolve, so it cannot send MRP protocol messages. The names the service expects should work and keep the existing wire behavior.

The RegisterHIDDeviceMessageOuterClass class defines the extension on ProtocolMessage as REGISTER_HID_DEVICE_EXTENSION, using field number 11 and a RegisterHIDDeviceMessage payload. AirPlayMRPService asks for registerHIDDeviceMessage, so the reference cannot resolve. The same mismatch exists in the sibling classes for send-command, crypto-pairing, wake-device and client-updates-config. The last of these also has builder setters named setArtworkUpdates2 and the like, while the service calls the names without the suffix.

I could rename the existing field, but other code probably uses REGISTER_HID_DEVICE_EXTENSION, or registers it in an extension registry, so a rename risks breaking those callers. Instead I add a public static final alias that points at the same GeneratedExtension instance. Because both names share one object, the field number and type stay the same, and anything registered once is found under either name. No second extension object is created. A test should check that registerHIDDeviceMessage is the same object as REGISTER_HID_DEVICE_EXTENSION and has number 11. It should also check that a ProtocolMessage built through the alias round-trips its RegisterHIDDeviceMessage.